The in-app bottom sheet that lists apps builds its background colors, adapter and layout manager by wrapping a non-null `context` in pointless `let` blocks. This makes simple calls look like null-handling and harder to read. I want these spots to read as plain direct calls, with no change to how the dialog looks or behaves.

In the view-building code of `InAppListApps`, several places call `context.let { ... }` only to pass `it` straight into one call. This happens when resolving `R.color.inapp_dialog_background_color` and `R.color.inapp_dialog_title_bg_color` through `ContextCompat.getColor`, and when creating `InAppVerticalAdapter(it, mStyles)` and `LinearLayoutManager(it)`. It is plain `let`, not `?.let`, and the same scope already uses `context` directly, for example `AppDrawableVector(context)`. So the wrapper adds no null safety. It is leftover noise that suggests a nullable value where there is none. Behaviour is identical whether the value comes from `let` or from a direct call.

I'll inline each one: call `ContextCompat.getColor(context, ...)` and keep the existing trailing `.let { color -> ... }`, since that one binds a useful name for the drawable builder. Construct the adapter and layout manager with `context` directly. I'll leave the other view setup, the drawable corner radii and the listener wiring as they are. Nothing outside this file should need changes. A test, if any, only has to confirm the sheet still renders its background and title colors and that the list gets its adapter and vertical layout manager.